The Composer API uses oddly suffixed method names: getType2, getCount2, init2 and onEnd2. These are confusing to read and to call, and they sit badly next to the unsuffixed onStart. The four methods should go by their plain names across the abstract base, every composer subclass and the engine code that drives them, with no change in behaviour.

Right now the abstract Composer declares getType2, getCount2 and init2 as abstract, and onEnd2 as a concrete method that drops the reporter. Subclasses such as ContactBackupComposer, WlanBackupComposer and SettingRestoreComposer override them. BackupEngine calls them to log module types in setBackupList, to add up totalCount for types 0, 1 and 2, and to tear composers down. BackupThread calls them to gather counts. The "2" suffix carries no meaning I can find, and the Javadoc still says getCount2. I'm renaming each method to its plain form rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points, and a subclass could override the wrong one.

Every override and every super call has to change together. In particular, super.onEnd in the subclasses must still reach the base class so the reporter is still cleared. Further files probably depend on these names too, so I'll search the whole project for the old names. A compile of the full project is the main check. A small test could confirm that getType still returns 0, 8 and 11 for the contact, setting and wlan composers, and that totalCount is unchanged.